The go-out payment test stops as soon as the app hands the order to WeChat Pay. It checks only that a WeChat request was sent and that the pay screen stays open. Nothing checks what happens when WeChat reports back that the payment went through. The test should cover WeChat's successful answer and confirm that the pay screen then shows its success dialog, so a broken payment callback gets caught.

Right now the test waits until the "MicroMsg.SDK.WXApiImplV10" log shows a "sendReq" entry and then asserts that the pay activity is not finishing. That proves the request left the app. It says nothing about the return path, where WeChat calls back into the app's payment entry activity and the pay screen is supposed to react. A regression in the callback handling, or in how the result reaches the pay screen, would pass unnoticed.

I want to extend the same test instead of adding a new one, because the order is already handed to WeChat Pay and the pay screen is already open at that point. I'll build a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and deliver it through AppRunner.weChatAnswers, targeting WXPayEntryActivity. This probably relies on a test helper that starts that entry activity with the response the way WeChat would, which needs checking or adding alongside. The assertion should pin the visible outcome: the pay screen's dialog close button, R.id.dialog_close_btn, is shown. Checking it on the pay activity itself means the result has to travel from the entry activity back to the open screen. Failure and cancel answers are separate cases. I'm leaving them for later rather than mixing them into this success path.